The view lookups in LeaveClubDialog, and the same pattern in the other dialogs and fragments, wrap every findViewById result in an explicit cast. That cast is redundant and adds noise to the view-binding code, and the project wants to drop it everywhere without changing behaviour.

Right now the dialog inflates dialog_leave_club and binds messageText, leaveButton, loadingBar and the local stayButton. Each binding casts the findViewById result to TextView, Button or DotProgressBar. Because findViewById is probably generic with a type inferred from the assignment target, as newer Android support libraries and SDKs declare it, those casts add nothing and lint probably flags them as redundant. Dropping them leaves the assigned fields and locals with the same declared types, so nothing the dialog does changes. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment.

I'm doing this as a sweep rather than file by file. The same cleanup goes into JoinClubDialog, InvitationCodeDialog, RegisterFragment, TournamentRulesDialog, LessonEndDialog, the language fragments and BaseReloadFragment, plus any other remaining callers, so the style stays consistent. No new tests are needed. A build, and opening each dialog once, should show the same widgets get bound as before.